Three faults in the device file tab. When connecting to a device fails, the half-built connection is left alive. A later disconnect of that same device then still reaches the failed connection, and the tab reacts twice. When a delete on the device fails, the refresh that follows is sometimes not treated as a refresh. Its result is ignored and the list stays stale. In portrait, saving, deleting or refreshing can break on the progress indicator, which belongs to the landscape layout. All three should behave cleanly.

Today, when the handler sees a failure while `state` is `STATE_WAIT_DEVICE_CONNECTION`, it only resets `state` to `STATE_NONE`. It then tells `fsTablistener` through `onOperationFail` and `onFSTabConnectionLost`, and shows the connect-error toast. The driver in `mFMDriver` keeps its link and stays registered for disconnect notices. A later disconnect of that device therefore also reaches the dead driver. I will treat this failure the way a lost connection is treated: call `closeConnection()`, then `unregister()`, then null `mFMDriver`, all before the listener hears anything. I prefer this to filtering stale disconnects in the receiver, because then nothing is left that could receive them. The javadoc on `register`/`unregister` in `DeviceFileAccessListener` needs updating to say unregister now also happens after a failed connect. One thing still needs a look: every other use of `mFMDriver`, such as the detach path calling `unregister`, must cope with it being null after this.

The delete-error case is an ordering bug. `onOperationFail` answers with a refresh, which probably goes through `updateDir` and sets `state` to `STATE_UPDATE_DIR`. The old code reset `state` to `STATE_NONE` only after the listener call, so it overwrote the refresh's state. The refresh result would then be dropped by the handler's state checks. I will save the state in a local `failed`, clear `state` first, and branch on `failed` for both `STATE_DELETE` and `STATE_DELETE_MULTY`. Branching on the live field would not work, since it is already cleared.

`saveFile`, `deleteFile` and `updateDir` each show `prgbConnectionProgressDevice` unconditionally. Elsewhere, such as in the delete-error branch, the code only touches the landscape-specific views under `if (landscape)`. The bar is probably missing or unusable in the portrait layout. I will guard the three `setVisibility` calls the same way rather than null-checking the view, so they match the existing convention.

The other changes fit with this. `onFSTabConnectionLost` now also resets the search menu title, so a failed connect leaves the menu saying search rather than disconnect. A test should pin down four things. First, after a connect fails while the device is out of range, a later disconnect of that device does not reach the dropped driver. Second, the menu shows the search title again. Third, after a failed single delete, the follow-up refresh completes and redraws the list. Fourth, save, delete and refresh run in portrait without touching the progress bar.